The game-start test proves the data tables load, but it says nothing about the title music. It should show that the title menu asks for the cover tune and that the file exists, so a broken music setup cannot pass unnoticed.

The start test in GameStartTest now checks that the data tables load. It compares the monster count to the NPC name table and checks that the badge names, the last table loadGameData reads, are not empty. Nothing covers the title music. Under the emulator there is no sound device, so a MIDI player cannot be opened, and asserting that music actually plays is not possible. What I can check is the request and the resource. GameMain holds a requestedTrack index and a trackNames array. Both are private, so I read them through reflection on GameMain.getInstance(), not by widening their visibility for a test.

The test should pin down two things. The requested entry is "/mid/cover.mid", track 0. Loading that path with getResourceAsStream returns a stream and not null. That way a wrong index, a renamed entry or a missing file each fails on its own.

Two points still need a look. The menu must already have set the request when this check runs. The field names must match GameMain exactly, or the test fails with NoSuchFieldException.